The onboarding consent text links to the terms of use, the cookies policy and the privacy policy, but the cookies policy link is not shown in the link colour. It looks like plain text, so users may not notice it is tappable. It should be coloured like the other two links.

In OnBoardingConcessionTextCreator, one ForegroundColorSpan covers the terms-of-use range from termsOfUseStartIndex to termsOfUseEndIndex. A second, fresh ForegroundColorSpan covers the privacy policy range. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The cookies policy range already has cookiesPolicyStartIndex and cookiesPolicyEndIndex, but no colour span is set on it, so it keeps the default text colour. A span instance can only be attached to one range, and the existing comment says so. Reusing linkColorSpan would move it off the terms range. So the cookies range needs its own ForegroundColorSpan(linkColor) with the same flag, and I'll reword the comment to cover every further range.

I still need to check that the click spans below actually include the cookies range. If they don't, the link is coloured but can't be tapped. A test should check that the cookies substring carries a ForegroundColorSpan with linkColor. It should also check that the terms and privacy ranges keep theirs and that no two ranges share a span instance.